UserPageTest is flaky depending on test order. When MainTabsTest runs first and opens the user tab, the avatar image in UserPageTest never shows up. Each test should start with a clean image-loading state, so UserPageTest passes whatever ran before it.

Right now setUp only starts the fake server through TestApi.server(), and Glide stays a process-wide singleton shared across tests. Robolectric empties the main looper between tests. So if an earlier test such as MainTabsTest opens the user tab and ends while an avatar load's result is still queued on that looper, the result is dropped. The load stays registered as unfinished in Glide's engine. When UserPageTest later asks for the same avatar, Glide attaches the request to that dead load, and the image never arrives.

The fix is to reset Glide at the start of every test. Glide's static tearDown does that, but it is not public, so I call it through reflection. Doing this in @Before is simpler than making every test that opens the tab wait for or clear its own loads. Glide should then build a fresh instance on next use. The existing avatar assertions are enough to pin this down when the tests run after MainTabsTest.